The small callback classes that the AddTagFragment search pipeline uses store their captured values in fields named arg$1, arg$2 and arg$3. That makes it hard to tell what each one holds or passes on. Give them descriptive names so the wiring can be read and maintained, with no change in behaviour.

ConfigFeaturesFunction is an rx Func1 that captures an AddTagFragment, a BaseAppActivity and a query string. Its call casts the incoming object to AppStageConfig and forwards it, with the activity and query, to the fragment's buildFeatureObservable. The fields are named arg$1 to arg$3, even though the constructor parameters already say fragment, activity and query. Someone reading call has to check the constructor to learn which argument is which. I will rename the fields to match those parameters. I will keep the class shape as it is, with a private constructor, a static create and an untyped Func1, because other code probably builds it through create.

The sibling classes in the same pipeline get the same treatment, so the naming matches across the search path. Examples are FeatureAdaptersFunction, QueryPairFunction, the click and error actions, and AddTagFeatureFilter, whose field and parameter go from featureId to query. The fields are private, so nothing outside each class can refer to them. Because this is a rename only, the argument order has to stay exactly the same, and existing search tests should pass unchanged.